In the chat room screen, the gift fly-in frames stay visible even when no gift is flying in, so they cover the first message under the seats. Message rows also show no sender avatar. Each row should show its sender's avatar, using the default avatar whenever the sender's image can't be loaded.

The layout test already checks the vertical order of title, song, seats, message and input, and that the bottom bar `oc` sits flush with the screen bottom. Two things are still wrong. The fly-in frames `dc` and `dd` are probably laid out visible by default, so they sit on top of the first message even when no gift is animating. The message rows' avatar ImageView, looked up here by the unclear id `R.bool.kuqun_msg_avatar`, probably gets no drawable when the sender's image can't be fetched, which in a host with no network is every time. The fix is to keep both frames hidden until a gift animation actually starts, and to fall back to the default avatar drawable when the image load fails or yields nothing.

The test should assert that neither frame `isShown()`. It should also find the row holding "Evening, everyone. Requests open at ten." by walking up the parents to the ListView child, then check that its avatar has a non-null drawable. The adapter and the gift controller still need a look to see where the visibility and the image are set.